In the credit card screen, the Masterpass flows ignore two outcomes. When the check for a Masterpass account fails, the screen stays in an unfinished state. When Masterpass asks for user verification, nothing happens. Each outcome should move the user forward: either to the "no Masterpass account" layout or into the verification step.

There is a callback whose onFail only calls super. After a failed lookup the layout never switches, so the user has nothing to act on. For the normal, non-linking case, a failure probably means the phone number has no Masterpass account. I will call the existing setLayoutNeverMasterpassOrderNoFoundNumber there. I guard it with !forLinktoCard because the link-to-card flow should keep its current handling. The second problem is that onVerifyUser in the later listener is empty. The flow stalls with the progress view still showing.

In onVerifyUser I will store serviceError.getRefNo() in referenceNo, since the verification step probably needs it. I will hide progress on the UI thread, guarded by a null check on getActivity(), because the callback may not arrive on the main thread. Then I pass the result to the existing verifyUser. I still need to check that verifyUser does its own UI work safely. Tests should cover three things. A failure with forLinktoCard false shows the not-found layout. A failure with forLinktoCard true does not. A verify callback sets referenceNo, hides progress and starts verification.